Several managed-object classes track dirty state for dn, rn, status and the extra-properties map with bare numeric bits (1, 2, 4, 8), while every other property uses a named mask. Because a reader cannot tell which bit stands for which field, these checks are hard to audit, and a bit can silently drift out of step between the setter, the dirty check, the XML writer and validation. I want these four fields to be referred to by name, consistently across the affected classes, with no change in behaviour. The same properties should still count as dirty, be written and be validated as they are now.

In StorageVsanRef the dirty tracking mixes two styles. childAction and name are tested against named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. dn, rn and status are tested against the bare values 0x1, 0x2 and 0x4, and the extra-properties map against 0x8. These literals appear in four places: the name-based dirty check, the generic setter that sets a bit when a property is assigned, the XML writer that emits a property under WriteXmlOption.DIRTY only when its bit is set, and validateProperties, which only validates dn, rn and status when their bits are set. Each literal has to match across all four places.

The problem is readability and drift, not a wrong result. Nothing ties 0x2 to rn except that every site happens to agree. If someone changes one of them while editing the setter, the writer will quietly stop sending rn on a dirty write, or validation will skip it, and nothing will fail at compile time. The comment above the extra-properties branch even has to explain what "bit 0x8" means. The other classes in this group, including PolicySystemEp, AaaEpAuthProfile, EquipmentAutoconfigPolicy and VnicIScsiStaticTargetIf, have the same mix of literals (sometimes decimal 1/2/4/8, sometimes hex). One VnicIScsiStaticTargetIf comment exists only to explain what the literals mean.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever these bits are read or set. I considered leaving the literals and adding comments, the way a couple of these classes already do. But comments do not stop a mismatched bit, and a name shared by all four sites does. It also fits the FLD_MASK0_* pattern the classes already use for every other field. The one hard requirement is that the named masks keep exactly the values 0x1, 0x2, 0x4 and 0x8. Objects already built, and any code that sets these bits directly, probably depend on those positions, so I need to check where the constants are declared and what they equal before relying on them.

Edge cases follow from keeping the values identical. The extra-properties branch in the setter still replaces the map with a fresh HashMap whenever the extra-properties bit is clear, so entries read by loadFromXml are still dropped on the first unknown put. Keys are still stored exactly as passed. The DIRTY writer still emits the extra properties only when that bit is set. I am not changing any of that here. The comment that mentions bit 0x8 still describes the same bit, even though the code will name it. Read-only fields written only under ALL, such as sacl, switchId and zoningState, do not use these bits and stay as they are.

This has to happen across every class that follows the pattern, not only StorageVsanRef. Some classes still have other bare literals that also need a look. AaaEpAuthProfile, for example, still tests status with a literal 4 in its XML writer. A search for dirtyMask0 combined with small integer literals should find the rest. Since each class refers to the constants by name, I also need to confirm that every one of them can resolve them.

Tests should fix the current behaviour rather than the new spelling. After setting dn, rn or status through the generic setter, the dirty check for that name should return true and the others false. A DIRTY XML write should include exactly the fields that were set. validateProperties should validate only dirty fields. Setting an unknown property should create a fresh extra-properties map, and those entries should appear in a DIRTY write only when the extra-properties bit is set.